The route screen and the code around it are hard to read because many names say the wrong thing. The consent manager is held under a name suggesting a state retainer, or a review manager in the main screen. Route nodes call a station's code its "name". Edge lookups take ids but call them codes. Banner loading calls its ad-personalization flag "debug" or "refresh". Single-letter locals hide what they hold. I want every name to match what it holds, with no change to how routes, ads or consent behave, so later fixes start from code that reads truthfully.

Right now RouteActivity keeps the consent manager in a lazy property called mStateRetainerLazy, which sits next to a real mStateRetainer field, so the two are easy to confuse. onCreate asks it for consent, registers as a listener and starts ads if canRequestAds allows. MainActivity does the same through a property called reviewManager. Neither name says "consent", so I rename both to match what ConsentManager.getInstance returns. The calls and their order stay as they are, so the registration-before-check behavior described in the comment is kept.

The larger problem is in the route data. GraphNode and PathNode both carry a second field called name, but the GraphNode doc already says it holds the station's code. Every place that uses it calls findByCode with it, and RouteStation gets it in the code slot. Renaming the field to code in both data classes makes those calls read correctly. That has to happen in every user. In this file that means findStations building PathNodes, the station list builder, and the summary that looks up source, destination and each hop. The Java RouteActivity's getName calls become getCode, and I still need to search for any other reader of either class. There is one risk. PathNode is kept across recreation, and if that works by a field-name-based serializer and not by position, saved state under the old key would no longer map. That probably needs a look before I count this as a pure rename.

findEdge and the Java getSegment take two strings that they parse with toInt or parseInt and pass to the edge repository. These are node ids, not codes, and callers pass path1.id. I rename the parameters to idA/idB and startNodeId/endNodeId. The forward-then-reverse lookup stays the same. EdgeRepository.getTransfers returns every link, lines and transfers alike, as its own doc says, so I rename it to getLinks and update findStations, where the result goes into RouteGraph. Any other caller of getTransfers has to change in the same step or the build breaks.

Some smaller names mislead too. loadBannerAd's isDebug and MainActivity's loadBanner refresh are passed straight to AppUtils.helper.loadAd. I name both personalized, which is probably what the helper's parameter means, though I should confirm it against the helper. The single-letter locals in swapStations, getStationLabels and findStations (c, g, a, b) become activity, repository, stationRepository, edgeRepository, graph and pathFinder. updateRouteViews' path parameter is the summary text, so I rename it summary. In StationJsBridge, onStationClick receives a code and passes it to findByCode, so I rename the parameter and its comments. The StationSearchDialog listener's parameters become stationName and stationCode. I need to check that RouteActivity's onStationSelected override reads its arguments in that order, since Kotlin only warns about mismatched override parameter names.

I choose renaming over adding wrappers or aliases such as a deprecated name property. Aliases would keep the misleading names alive and give two ways to read one value. These classes are all internal, so a full rename is the cleaner fix.

Behavior should not change at all, so tests should check the existing contracts under the new names. findStations returns PathNodes whose code matches the station codes at both ends, and returns an empty list, not null, when no path exists. findEdge finds an edge stored only in the reverse direction. getLinks still returns both line and transfer links. If PathNode does go through saved state, a round-trip test should confirm it restores intact.